The expression library's checked error type is named ParseException2. That odd numeric suffix leaks into every public signature: the ExpressionEvaluator constructor and evaluate(), the Tokenizer, and the calculator's EvaluateAction, which catches it to show the error state. Callers and tests have to spell the awkward name, and it suggests a second or temporary variant. The exception should simply be called ParseException in the same package, with the same no-argument and message constructors. Parsing and evaluation should keep failing in exactly the same places, with the same messages.

In Parser, ParseException2 sits on the constructor, on advance(), which pulls the next token from the tokenizer, and on parse(). It is thrown in three cases. The first is when a CLOSE finds no OPEN: popUntilOpen peeks an empty stack and hits an EmptyStackException. The second is when a comma has no enclosing parenthesis. The third is when an OPEN is still on the operator stack at the end of input. The class works as a plain checked exception. Nothing depends on its name, which is unclear and only gets in the way. I want one clearly named checked exception, ParseException, in com.pelritra.eval.exception, extending Exception with the same two constructors.

I could add ParseException and keep ParseException2 as a subclass or alias during the transition. That leaves two names for one concept, and callers might catch the wrong one. The type is only used inside this codebase: the eval package, the tokenizer, the tests and the Android EvaluateAction. So a clean rename across all of them is simpler. The message texts stay byte-for-byte the same, including "Mis-matched parenthesis.", "Misplaced comma or mis-matched parenthesis." and "Error evaluating expression". The Javadoc on popUntilOpen needs updating too, so it no longer names the old type.

Everything that declares or catches the exception has to move together, or the build breaks. That means CompiledExpression, Instruction, ExpressionEvaluator, Tokenizer, EvaluateAction and ExpressionEvaluatorTest, plus other files in the change that I still need to check. The old exception class should probably be deleted once no references remain. The existing tests already cover the behaviour that matters. assertRejected on "(2+3" must still catch the renamed exception, and valid expressions must still evaluate. If they pass unchanged apart from the type name, the rename is confirmed as behaviour-neutral.